The analog gas/brake controller, and the tilt analog controller built like it, store the block height in a field misspelled `scaledBloackHeight`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name in both controllers, with no change in behaviour.

In `GasBrakeAnalogController`, the private field `scaledBloackHeight` is set once during setup from `middle_block_size.height`, in the same chained assignment that sets the local `height`. It is read in the touch handler to work out `degree`: the distance from the screen's vertical middle to the touch, divided by the block height and truncated to an int. `TiltAnalogController` has the same field with the same misspelling, used the same way. So this is only a spelling fix. I rename the field to `scaledBlockHeight` at its declaration, its assignment and its use in the degree calculation.

Because the field is private, the rename should stay inside each class. I still plan to search the project for any other `scaledBloackHeight` references, including in the other changed files, and to fix the tilt controller in the same pass so the two classes stay consistent. The degree results must not change. A simple check is that the worked examples in the comments still hold: with height 480 and block 30, y = 120 gives 4 and y = 400 gives -5.